The test classes still carry job codes in their javadocs and section dividers. The profile tests have "J61:" through "J65:", including the combined "J64/J65:". The product tests have "J31"–"J36". These codes point to a planning list that a reader of the tests cannot see, so they add noise and no meaning. Remove the codes and keep each comment's plain description of what the test checks. The comments should read on their own, and no test behaviour should change.

In ProfileTest, the javadocs on myAccountMenuOpensItsScreensLoginAndLogout, wishlistPushOpensMyWishlist, followersWishlistPushListsTheirWishlists, followersRatingsPushListsTheirReviews and followersPushesPrivateRemovedAndOffline each start with a job tag such as "J61:" or "J64/J65:". Everything after the tag is already a full sentence describing the scenario. ProductTest is the same: a class javadoc that mentions "jobs J31-J36", divider comments like "J31 view a product", and per-test tags. The tags refer to numbering kept outside the code, so they only help someone who has that list.

I will delete only the tag and capitalise the first word that follows, so "a wishlist price-drop push" becomes "A wishlist price-drop push". I could swap each tag for a fuller reference, but that keeps the outside dependency the cleanup is meant to drop. The section dividers in ProductTest keep their topic words, such as "view a product", "sizes" and "customise and stitching", because those still help a reader scan the file. The two-line javadoc on followersWishlistPushListsTheirWishlists keeps its second line as it is.

This is comment-only work, so no test assertions or names change and no new test is needed. After the edit, the existing suite should still compile and pass as before. A search for the "J" followed by digits pattern in the test sources, and probably in the other test classes, should find nothing left. These files clearly carry the tags, and others likely do too, so I still need to check the rest of the test tree.